The hose connector block class is hard to read and maintain. Nearly every block-state call, sound call, chat message and the ticker setup is wrapped in redundant casts, wrapper arrays and manual type checks that add nothing. Some of these, such as the raw block-entity type cast in the ticker, also stop the compiler from checking types that it could check. I want the class tidied into ordinary, idiomatic Java, with unused imports dropped. Behaviour must stay exactly the same: block states, placement, rotation, mirroring, linking messages, sounds and ticking should all work as they do now.

Today the connector builds its default state and its placement state by chaining property setters, and its rotated state with a single setter. Each intermediate result is cast back to BlockState even though the setter already returns that type. Reads of HORIZONTAL_FACING are cast to Direction. The state definition builder is passed an explicit Property array. The translated chat message is given an explicit Object array. Each SoundEvents lookup is cast to SoundEvent. None of this changes what runs. It only makes the logic harder to see, for example which properties the default state sets and that UPSIDE_DOWN depends on the clicked face being Direction.DOWN.

The ticker is the one spot where the noise hides something. It passes ModBlockEntities.HOSE_CONNECTOR.get() through a raw BlockEntityType cast and uses a lambda that casts the ticking entity to HoseConnectorBlockEntity before it calls the static tick. The raw cast switches off generic checking. If the registered type and the tick signature ever drifted apart, the mistake would show up as a ClassCastException at runtime, not as a compile error. I would rather pass the registered type as is and hand m_152132_ a method reference, HoseConnectorBlockEntity::tick, so that the compiler proves the two agree. Before I rely on that, I need to check two things: that HOSE_CONNECTOR.get() is typed as BlockEntityType<HoseConnectorBlockEntity>, and that the static tick method takes a Level, BlockPos, BlockState and HoseConnectorBlockEntity in that order. If either one differs, the method reference won't compile. That tells me something real, and I shouldn't paper over it.

In the removal handler, the instanceof check followed by a separate cast to HoseConnectorBlockEntity becomes a pattern-matching instanceof that binds linkBe directly. That needs a language level with pattern matching. The project probably targets one recent enough, but I'll confirm this against the build settings. The null check on getTargetPos stays as it is, because an unlinked connector has no partner to clear.

For the sounds, I can drop the casts only if the .get() on those SoundEvents fields already returns SoundEvent. It's unclear why these fields are read through .get() at all, so I'll confirm the declared return type rather than assume it. The varargs changes are safe. m_61104_ and m_237110_ take varargs, so passing the values directly builds the same array. Once the casts and the array are gone, the SoundEvent and Property imports have no other uses in the class, and they go too.

I'm deliberately not touching anything about behaviour. The distance check against 100.0, the restriction checks for world-to-world and intra-ship links, the clearing of LinkPos on failure, and the comments on ROLL keeping its default all stay the same. I'll also leave mirror handling as it is, applying the mirrored facing through m_60717_. It looks odd, but changing it would be a behaviour change, and that is outside this cleanup. The only comment I'll rewrite is the one above the ticker, because it describes a lambda cast that will no longer exist.

The main test is that the project still compiles with generic checking active on the ticker. After that, I want checks that pin down unchanged behaviour. The default state should be unlinked, facing north and not upside down. Placement against the underside of a block should give UPSIDE_DOWN true, and placement should set the facing opposite to the player's horizontal direction. Rotation should change only HORIZONTAL_FACING and keep UPSIDE_DOWN and ROLL. Placed connectors should still tick. The first-click message should still show the position, and linking should still play the same success and failure sounds.